VideoSlot still reaches the local live component, room info and the hosting activity through the static LiveComponentHelper lookups. Neighbouring components such as the screen-sharing controller and the student info panel are moving to the scene-level accessors on LiveContext. We want VideoSlot to use those same accessors, so that the live-room code reads one way and the old helper entry points can eventually be retired. Its behaviour must not change: self versus remote routing, the mic, camera and snapshot calls, the multi-role identity tag, and the screen-sharing observation should all work exactly as before.

VideoSlot currently calls LiveComponentHelper.liveComponent(liveContext) wherever it acts on the local user. That covers the snapshot request, binding and unbinding the local video view, toggling the mic, and reading isCameraOn and isMicOn in the status checks. The identity tag asks LiveComponentHelper.roomInfo(liveContext) whether the room is multi-role, and observeScreenSharing takes its lifecycle owner from LiveComponentHelper.activity(liveContext). The remote-user paths for binding, unbinding and the mic go through MeetingComponentHelper.meetingRoom instead. The self check in the snapshot uses LiveComponentHelper.currentUserId.

Nothing is broken here. The problem is consistency. The other components in this package are switching to the extension accessors in app.galmenix.scene: liveComponent, roomInfo and requireActivity on LiveContext. If VideoSlot keeps the helper calls, it becomes one of the last callers holding the old style in place. So I'll import those three and route every local-component, room-info and activity lookup through them. I'll keep the scope narrow. The meetingRoom calls for remote users and the currentUserId comparison stay as they are, because this task isn't about them, and widening it would only make the review harder.

Null handling has to stay exactly as it is. liveComponent is nullable, so every call keeps its safe call. The status checks keep their "?: false" fallback, so a missing component still reads as camera off and mic off, and the snapshot still does nothing when there is no component. The multi-role check calls isMultiRole directly, with no safe call, just as it does now. The student info panel compares roomInfo against null, though, so I need to confirm the property's type still lets this direct call compile without quietly changing anything. requireActivity despite its name is treated as nullable elsewhere, and the screen-sharing controller checks it for null. So I'll keep the "?: return" in observeScreenSharing. If the activity is missing, observation is skipped, as it is today.

There are also edge cases in the behaviour that the refactor must not touch. A snapshot of the current user must still pass a null target so the local video is captured, and any other user id must still be passed through. In multi-role rooms, role 0 must still get the primary tag, role 1 the secondary tag, and any other role no tag. The observer in observeScreenSharing must stay tied to the activity's lifecycle rather than to onExit. Since the lookup sources are swapped one for one, these outcomes should carry over unchanged. Other files make the same move in parallel, and I still need to check the rest of the module for leftover LiveComponentHelper uses of these three lookups.

For tests, I'd use a LiveContext with a stubbed live component and room info. For a self slot, the tests should confirm that setLocalVideoView receives the view on bind and null on unbind, that setMicEnabled and the camera and mic reads reach the live component, and that snapshot passes a null target. With no live component registered, isSharing and isMicOn should return false and nothing should crash. The identity text should follow the role mapping for multi-role rooms. Screen-sharing observation should simply not start when no activity is available.